The Robolectric tests for the phone and TV players each build their activity with their own copy of a small launcher. Each copy creates an intent carrying the "url" and "yt" extras and runs the activity through setup. The two copies differ only in the activity class, so any change to how a test activity is launched must be made twice and the copies can drift apart. I want one shared way for both MainActivityTest and MainActivityTVTest to start their activity with a video id and the YouTube flag. Test behaviour and assertions should stay exactly as they are.

Right now MainActivityTest has a package-visible static start(url, yt) that returns a MainActivity. MainActivityTVTest has a private static start(url, yt) that does the same for MainActivityTV. Both build an Intent against the application context, put the "url" and "yt" extras, and call Robolectric.buildActivity(...).setup().get(). The TV test already statically imports idle from MainActivityTest, so that class is already where shared test helpers live. The duplication exists only because the helper was written against a concrete activity class.

I'll make start generic over T extends Activity and have it take the Class<T> as its first argument. Passing the class explicitly is needed because Java's type erasure means the helper cannot learn which activity to launch from the return type alone. The bound on Activity lets buildActivity accept the class and keeps the return typed, so callers still get MainActivity or MainActivityTV without casting. I considered two other options. One is a shared base test class, but that is heavier than one static method and would change the runner setup. The other is keeping two thin wrappers, but that leaves a second place to edit.

The other work is mechanical. MainActivityTest needs an import of android.app.Activity, and its three call sites gain MainActivity.class as the first argument. In MainActivityTVTest I delete the private start and statically import MainActivityTest.start. Its imports of Intent, Robolectric and RuntimeEnvironment then become unused and can go, and its two call sites pass MainActivityTV.class. Nothing new needs testing: the existing assertions on loaded URLs, visibility and the info intent should pass unchanged. That shows both activities still receive the same extras.